The QQ login flow in PodLoginActivity shows and dismisses its "fetching openid" progress dialog with a bare 0 as the dialog id. This should refer to the progress dialog by name, so readers can see which dialog is meant and the id cannot drift from the one the dialog is created under.

Once the Tencent token arrives, the callback stores mAccessToken and, if the activity is not finishing, calls showDialog(0). It then requests the openid. The success runnable and the failure runnable each call dismissDialog(0) behind the same isFinishing guard. The 0 is a magic number. It only works if onCreateDialog happens to map 0 to the progress dialog. The same cleanup is going on elsewhere in the project, where literal Toast durations, intent action strings and a preferences mode are being replaced with named constants.

I will use the existing progress-dialog id constant, PROGRESS, in all three calls rather than invent a separate local constant. That keeps the show, the dismisses and the dialog creation on one source of truth. I still need to check that PROGRESS resolves in this class, probably through AliPayLoginHelper, and that its value is what onCreateDialog handles. Otherwise dismissDialog could throw for an id that was never shown. A test should drive the QQ login callback down both the success and failure paths and confirm that the progress dialog appears and is dismissed without an exception.